Reminder.Builder's setters are misnamed. setState actually writes the flags field, where bit 31 shows the notification at once, and setUpdatedAt actually writes createdAt. Callers like the onboarding reminder scheduling and the service tests read as if they touch fields that don't exist. The setter names should match what they set.

In Reminder.Builder, setState(int flags) assigns this.flags and setUpdatedAt(long) assigns this.createdAt. So when scheduleReminder in OnboardingViewModel rebuilds the reminder with setState(Integer.MIN_VALUE) and setUpdatedAt(now), it really sets bit 31 of the flags and stamps the creation time. The code works, but it misleads anyone reading it, and the comment there repeats the wrong vocabulary. I'll rename the builder methods to setFlags and setCreatedAt rather than keeping the old names as aliases. Aliases would keep the confusion alive, and the builder's javadoc already describes flags.

Behaviour stays the same. scheduleReminder still does nothing when reminder is null, still builds a copy with Integer.MIN_VALUE and the current time, and still hands that copy to ReminderService.startCreateReminder. Every call site has to move to the new names. That includes ReminderServiceTest's createWithTopFlagShowsNotificationAtOnce, which should keep passing and keep pinning down that the top flag shows the notification at once. Other callers of the old names probably exist and need a search. The comment in scheduleReminder gets updated to say flags and creation time.